In BalanceSolver, the local variable holding a reaction's boundary input is named infS, while its partner is named outS. The name is unclear and breaks the symmetry of the pair. Rename it so the anchoring loop reads plainly. Behaviour should not change at all.

The loop walks each reaction's inputs and takes at most one species in boundary. It returns null if a second boundary input turns up. The outputs are handled the same way. After that, the chosen species go into xIn and xOut, outOf gets the output name, and both names are registered in outToIdx and inToIdx. A second producer or consumer makes the walk ambiguous, so that also returns null. The input variable is called infS, and it is unclear what the "f" stands for. Beside outS it reads like a typo, or like some different concept. Renaming it to inS matches outS, xIn and inToIdx.

This is a pure local rename. Every use is inside this loop body: the null check, the assignment, the combined null guard, the xIn store and the inToIdx put. Nothing outside the method depends on the name. The logic, the early returns and the comments stay exactly as they are. Existing solver tests should pass unchanged; no new test is needed beyond confirming they still pass.